The pricing debug panel, like several other screens, reads flows and creates its remembered selection state through local helper wrappers, StateCollector.collect and MutableStateFactory.mutableStateOf, rather than through the Compose runtime's own state functions. Each screen uses a differently named wrapper, which makes the composables harder to read and to keep consistent. The wanted outcome is that these screens collect flows and create mutable state directly with the standard Compose runtime calls. Behavior should stay as it is: the panel's default selections of CHAT, AUTO_DISMISS, BLACK and DISMISS still last across recompositions and reset when the panel leaves composition.

Right now the panel body gets noticeState from FlowOps.readOnly(pricingNoticeStoreHolder.notices) and statusState from pricingDebugState.status through StateCollector.collect(flow, composer, 0). It builds four remembered selection states through MutableStateFactory.mutableStateOf, and each one is created only when composer.rememberedValue() returns the empty sentinel. Related screens do the same job through their own wrappers, such as StateCollectors.collect, StateCollectors.collectAsState and ComposeUtils.collectAsState. The need is for one consistent call style, not a fix for a known bug.

I plan to call SnapshotStateKt.collectAsState with the flow, null for the context, the composer, 0 for changed, and 1 in the defaults mask. I read that mask as probably marking the context argument as defaulted, so the collector uses its default context. For state creation I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed in explicitly. That policy is probably what the wrapper applied, since it is the default for mutableStateOf. The other option is to keep the wrappers and only rename them, but that keeps an extra layer for no benefit. Calling the runtime directly also matches what the other screens are moving to, including EffectsKt.LaunchedEffect in place of EffectHelper.

The remember pattern stays the same. I compare rememberedValue against empty, create the state, call updateRememberedValue, then cast to MutableState, so the selections still last across recompositions and reset when the panel leaves composition. chatSlot and blackColor are still hoisted before their checks. noticeState and statusState stay typed as ReadableValue. Whether that type still fits what collectAsState returns needs a check. This file needs an import of androidx.compose.runtime.SnapshotStateKt. The old helpers may become unused after every screen moves over, but I need to confirm that before deleting them.

A test should pin down two things. First, a new value emitted on pricingDebugState.status or on the notice flow shows up in the panel. Second, the four selections start at CHAT, AUTO_DISMISS, BLACK and DISMISS, keep a changed value through recomposition, and return to those defaults after the panel leaves composition and comes back.